In the profit details list, paging goes wrong in two situations. After a failed page load, the next pull-up skips a page. After a refresh returns no data, the old rows stay on screen. The page counter and the list should stay consistent with what the server actually returned.

Right now the fragment bumps page_now before a load-more request. In the response branch where the data is bad, it only shows the data_error toast when isVisibleToUser is true, and it leaves page_now advanced. The next load-more then asks for the page after the one that failed, so that page is never fetched. I'll step page_now back by one in that branch. I guard it with page_now > 1 so a failed first load can't push the counter to zero. The BaseErrorListener path probably needs the same rollback, and I still need to check it.

In the empty-result branch, the code only toasts "all loaded". On page 1 that means a refresh that comes back empty leaves the old entries in the list. When page_now == 1, I'll clear list and pass it to adapter.setList so the view empties. A test should cover a failed page-2 load followed by a retry that requests page 2. It should also cover an empty page-1 refresh that clears the adapter.